The view binders in the live room screens look up their views through a finder method named only `a`. Nobody can tell from that name whether a missing view is treated as required. I want these lookups to use the finder's descriptive required-view lookup so the binding code reads clearly and consistently.

In LiveRoomTalkView's binder, each of mRcvTalk, mRecordView and mIvCountDown is fetched with finder.a(source, id, description) and then passed through finder.castView. The name `a` says nothing about what it does, though the quoted field description it receives suggests it is meant to fail loudly when the id is absent. The finder's required-view lookup, findRequiredView, expresses that intent directly. I am switching the lookup calls to it and leaving the castView step and the description strings as they are.

The other live room binders get the same rename. In the ones that used `a` a second time to turn an already-found view into a typed field, the second call becomes castView, because that step is a cast and not a lookup, except in LiveRoomDebugView, where it becomes findRequiredView as well. I still need to check that Finder actually provides findRequiredView with this signature. The useful test is that binding a layout with a missing id still fails and names the field.